Resource-string lookups across the app go through `AppUtils.getString2`, an unclear name that hints at a second, different variant. All callers, including the agreement, cancel, e-paper and privacy URLs in `ServerUrls`, should use a plainly named `AppUtils.getString`, so the code reads clearly and there is one obvious way to fetch a string.

In `ServerUrls`, `getAgreementUrl`, `getCancelUrl`, `getEPaperUrl` and `getPrivacyUrl` each read a string resource through `AppUtils.getString2` and pass it to `onLocalServer`. The same helper is called in many other places: adapter footer texts, toasts in `SharePresenter`, `DayLabelFragment` and `PostCommentViewHolder`, `TabMeFragment`'s score format, the Kotlin `MyFansActivity`, and `ThirdBindHelper.getString`, which only wraps it. The "2" suffix says nothing about behaviour, so I want the helper to be named `getString`. Each call site keeps the same resource id and passes the result on as before.

This is a rename across the whole project, so every caller in Java and Kotlin has to move together, and `AppUtils` itself probably changes too. I need to check that no other `getString` overload in `AppUtils` clashes with the new name or changes which method gets picked. Callers that pass the result into `onLocalServer`, `String.format` or `replaceAll` must still get exactly the same string. A build plus a check that the four URL getters return the same values as before is enough to pin this down.